On the vehicles page, searching for something with no matches and then deleting the query by hand brings the full list back into the adapter, but the list stays hidden behind the "no results" text. Only the clear button fixes it. Tapping a vehicle row in the moment after the list changes, before it is laid out again, should do nothing, not act on a stale row. Tapping a row while offline should only show the "No Internet !!" warning and should not leave a wait dialog open.

Today filterWithQuery handles a non-empty query by filtering and calling toggleRecyclerView, which switches between the list and the no-results text. For an empty query it only calls attachAdapter with mVehicleList and leaves the visibility as it was, as its own comment says. The clear-query button covers for this by setting the visibility itself. Typing back to an empty query does not go through that button, so after a "zz" search the list holds all 11 vehicles but stays hidden. I want the empty-query branch itself to show mRecyclerView and hide mNoSearchResultsFoundText. I prefer that to copying the button's lines into the text watcher, because every path to an empty query runs through filterWithQuery. The button's lines then become redundant, and its comment should say so.

The row tap needs two guards, and the handler that needs them probably lives in the adapter or the fragment's click path, which I still need to check. First, after notifyDataSetChanged and before the next layout, the holder's adapter position is RecyclerView.NO_POSITION. The tap should return early and start nothing, not index the list with it. Second, the offline check should run before any wait dialog is shown, so the only result is the warning toast.

The test should reproduce each case. It searches "zz", then "", and checks that the no-results text is INVISIBLE, the list is VISIBLE and the count is 11. It keeps a reference to a row, calls notifyDataSetChanged, taps, and asserts that no activity started. It goes offline, taps, and checks for the "No Internet !!" toast and that the latest dialog is not showing. OrderDetailsActivityTest gets the same no-position check for its trips list.